FunctionWrapper, the adapter that lets one function value act as both a consumer and a mapper, is typed against our own function, consumer and mapper interfaces. The RxJava operators that VenuesStorage builds its streams from probably expect RxJava's own Consumer and Function types, and the lambdas we pass in are Kotlin function objects. The venue storage code therefore goes through a separate adapter instead. I want FunctionWrapper to accept Kotlin single-argument functions and plug straight into RxJava operators, so callers can use one adapter. Its behaviour must stay the same.

Today FunctionWrapper holds a Lambda1 and an int kind, and implements ValueConsumer and ValueMapper. In accept it switches on kind over cases 7, 9, 11, 15, 17, 19, 21, 23, 27 and a default. Every branch runs the same code: Checks.checkParameterNotNull(function, "$tmp0"), then function.invoke(p0). apply has a comment saying every kind, listed or not, falls through to the same invoke, so kind does not change the result. The constructor stores both arguments and does not check either for null.

The trouble is the types, not the logic. ValueConsumer, ValueMapper and Lambda1 belong to this project, so an RxJava operator probably cannot take a FunctionWrapper as its consumer or mapper. That is why VenuesStorage wraps its VenuesStorage$... function objects in rxmap.MapFunctionAdapter before passing them to the operator classes it builds, such as g_2, c_2 and d_2. Those function objects are probably Kotlin Function1 instances. The fix is to make FunctionWrapper implement io.reactivex.functions.Consumer and Function, hold a kotlin.jvm.functions.Function1, and do its null check through Intrinsics.checkNotNullParameter.

I could instead keep the local interfaces and add one more adapter layer. That would leave two near-identical wrappers and an extra indirection on every map. Swapping the types in place keeps the class shape, the kind field, the switch structure and the "$tmp0" argument name exactly as they are, so behaviour carries over one to one. RxJava's accept and apply may throw checked exceptions; our overrides declare none, which is allowed.

Edge cases stay as they are. VenuesStorage passes kinds 8, 9, 10, 11 and 12. Of those, 8, 10 and 12 are not among accept's listed cases and land in default, but every path calls the same invoke, so that makes no difference. A null function is still accepted by the constructor and only hits the check when accept or apply runs. I leave that unchanged and do not rely on it.

Beyond this class, VenuesStorage has to import FunctionWrapper in place of MapFunctionAdapter. In the same pass it moves RestDataRepository to com.quaderel.data.rest and reads the DAO's database through __db. Any other users of MapFunctionAdapter, ValueConsumer, ValueMapper, Lambda1 or Checks still need a look to see whether they can go. A test should wrap a Kotlin Function1 and check two things. apply returns exactly what invoke returns. accept calls invoke once with its argument. Both hold for a listed kind such as 9 and an unlisted one such as 8. A further check can pass a FunctionWrapper into an Observable map and a Single map to confirm it is accepted where RxJava's Function is expected.